The insurance settings screen has no test for the proposal parameters or the two product switches. A user can enter a long-term average deposit rate and an illness premium, pick a region, and toggle the protection-diagram and digital-card switches. Nothing checks that an out-of-range rate is refused with its message and leaves the screen open, that valid values and the chosen region are saved, or that the saved values are what the proposal screens later read. I want a regression test covering this whole path, so a break in the rejection or the saving shows up.

The existing tests in ProductSettingsTest open the settings screen through the insurance tab's settings button, using the settings() helper. They drive views by id name through Screens and read back state from DataContainer, for example the selling and hot-selling flags on a SafeKind. Nothing there touches the parameter screen behind rl_zhinengdingzhi or the ib_lvjing toggle. I want one test that walks the full path a user takes and then asserts what the proposal screens would read through getSysParams.

I'll use the same Screens helpers, not call SysParamActivity methods directly. That way the test covers the real wiring: Screens.follow to reach the next activity and Screens.type for the fields. Screens.menu(params, 2) picks the region from the popup. Going through the UI means a click on closeButton runs the same validation a user hits. For the rejection I'll type 8 into depositRateField. The rejection message "长期平均存储利率参数取值范围为1.0~7.0！" gives the range as 1.0 to 7.0, so 8 is outside it. I'll check the exact text with ShadowToast.getTextOfLatestToast() and assert the activity is not finishing. Matching the exact string also pins the wording users see. For the valid case I'll type 3.5 and 20 and pick the third menu entry, which should show "广州市" in remarkField. Then close again and assert isFinishing.

For the switches, ib_lvjing starts at "开", and one click turns it to "关". I expect that to map to insertProtectDiagram being false. insertDigitalCard keeps its default, which I expect to be true, since I never touch its control. I still need to confirm that mapping against the activity and DataContainer. If the default turns out different, the assertion must follow the real default.

The float comparisons use a delta of 0. That should be fine because 3.5 and 20 are exact in binary. The new imports are assertFalse, SysParamActivity and ShadowToast. No production code needs to change. If the test fails, it points at a real problem in validation or saving.